When the analytics payload sends the video field as a single JSON object instead of an array, deserialization produces an empty video list (VideoList with null). That one video is lost. It should come through as a one-item list, so single-video responses are not silently dropped.

In AnalyticsVideoDeserializer, the JSON-object branch asks deserializeObject for a List<AnalyticsMediaResponse> even though the element is an object. Gson cannot turn an object into a list. According to the existing comment, that parse error is swallowed and the result is VideoList(null). So any response that sends one video as a plain object always loses it. The array branch is fine and I leave it alone.

The fix is to deserialize the object as a single AnalyticsMediaResponse and wrap it with listOf. That keeps AnalyticsVideo.VideoList as the only shape callers see. I prefer this to adding a separate single-item variant, which would force every consumer to handle a new case. If the object truly fails to parse, item is null and the result is still VideoList(null), so the failure behaviour stays the same. I update the comment to match. A test should show that an object input yields a one-element list with the parsed fields, that an array input is unchanged, and that a malformed object still gives VideoList(null).